When someone picks "camera" in the photo dialog without having granted camera permission yet, the permission prompt appears, but granting it does nothing: they have to pick the camera again. Also, once any option is picked, later dismissals of the dialog never count as a cancel for the rest of the screen's life. Granting should open the camera, and each dialog session should report a cancel correctly.

Today `takePhotos` calls `takePic()` only when the camera permission is already held. Otherwise it requests the permission with request code 2, and nothing listens for the answer, so the user's grant is thrown away. I will override `onRequestPermissionsResult` in this base activity, call super first, and call `takePic()` only when the request code is 2, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Denial or an empty result (an interrupted request) stays a no-op, which matches how things work now. I keep code 2 as it is rather than adding a constant, because only the request site and its result handler use it.

The second problem is `userselectPhoto`. `onUserConfirm` sets it to true and nothing clears it. So after the first pick, `onDismiss` treats every later dismissal as a confirmed choice and never reports a cancel. I will set it back to false at the end of the block that handles the result and, when the flag is set, calls `UserCancleImage()`. I will also reword the comment in `onUserConfirm` so it says the flag lasts only until the result arrives. A test should grant CAMERA, deliver the result with code 2, and check that the next started activity is `ACTION_IMAGE_CAPTURE`. It should then check that choosing the camera again still works.